Comments across the codebase carry provenance tags such as "Added by ui2", "(plain additions)" and "added by calc". These say nothing about what the code does and clutter the explanations. Remove those tags so each comment only describes the member it documents.

In WeightModifier, two comments carry provenance noise. The Javadoc on weight and fill explains that the class also serves as the weight element itself, with 0 and false for INSTANCE, but it ends with "Added by ui2". The section header before the static alias a begins with "drive (plain additions):". Neither part says anything about what weight, fill or the aliases for DriveScreenLambda mean. I drop just those fragments and keep the descriptive text word for word. That leaves the section header reading as a plain statement of what follows.

The same clean-up applies elsewhere: PendingTaskRequest, IndicatorDrawing, AutoBackupScheduler, CarCalculator and Theme carry similar tags. Where removing a tag leaves a sentence dangling, I reword it, as with the CarCalculator.calculate comment, which becomes "ExportTask.exportCsv's statistics…". Where only the tag remains, I delete the whole line. No code changes, so behaviour stays the same and there is nothing to test. A build and a text search for leftover tags would check the work.